The category loader no longer builds. It still imports the list stores and image catalog from old package locations (applist, photopath, imagecatalog, adsconfig), and it calls population methods on Act_Cat_Land by descriptive names such as populateCityView or populateWorldPlaces, which that activity no longer offers. It should compile against the project's current store, catalog and ads packages. After loading, each land category index should still hand off to the activity method that fills that category's list, so the category screen shows previews and backgrounds again.

Right now CategoryLoader is an AsyncTask that loads the preview and background lists for one land category. When it finishes, it switches on the category index and calls a static method on Act_Cat_Land, passing the activity. Every call sits in its own try block that returns quietly on any exception. Indices 0 through 13 map to named methods, from populateCityView through populateWonderfulJourney, and the default branch calls populateWorldPlaces. The class also imports AppListStore, PhotoPathStore, ImageCatalog and AdsConfigStore from packages that no longer hold them.

The cause is a project-wide move that other files have already adopted. OfflineListTask and Act_Cat_Land now import AppListStore and PhotoPathStore from store, ImageCatalog from catalog, and AdsConfigStore from ads. Act_Cat_Land now exposes numbered fillers such as populateList14, which is documented as the wonderful journey list. So I only need to point the four imports at the new packages and switch each call to the numbered method. I won't add aliases or wrappers that keep the old names. Those would leave two names for one list and keep the rest of the codebase split between two schemes.

The mapping needs care. Indices 0 to 7 line up with populateList0 to populateList7. From index 8 on, the matching numbered method is one higher: 8 goes to populateList9, 9 to populateList10, and so on up to 13 going to populateList14. The default branch goes to populateList15. That matches populateList14 being the wonderful journey list, the one index 13 used before. I still need to open Act_Cat_Land and confirm each numbered method fills the same list the old named one did. In particular, I want to see what populateList8 is and check that no index here is meant to reach it. The silent catch blocks would hide a wrong or missing target, so a slip would only show up as an empty screen. I'll keep those blocks as they are, since that is a separate behaviour.

Other files come into this too. OfflineListTask now fills renamed fields such as festivalBackgrounds, indiaBackgrounds, luxuryBackgrounds and magicWorldBackgrounds, and Act_Cat_Land refers to fields like ImageCatalog.wonderfulJourneyPreviews. The rest of CategoryLoader, outside the dispatch switch, probably reads or writes these store fields too. It needs a look so every field name matches what the stores now declare. Otherwise the class will still fail to compile after the import fix.

A test should drive the post-load step for every index from 0 to 13, plus one value past that for the default branch. It should check that the matching static list in the store or catalog is filled and attached to the right recycler. Index 8 and the default branch need the closest look, since those are where the offset begins and ends. A build check also confirms that no imports from the old packages remain.